Text selection in slide (reflow) mode no longer compiles or works. The read manager's coordinate helper that maps a touch point inside a reflow slot was renamed, but the selection controller still calls the old name. The slide-mode selection hit test needs to work again.

In slide mode, TextMarkupSelectionController hit-tests the touch with getSelectionCache().hitTestPoint(x, y) and returns null if no reflow slot is hit. It then converts the screen point into the slot's coordinate space and passes it to getReflowResultsAt, along with the slot's screen number and sub-page info. The conversion still calls toReflowPoint. The read manager API has been reworked, as related renames like getPageCache to getPageInfo and toMenuAnchorRect to getScreenRect suggest. The point conversion is probably now exposed as toPagePoint(slot, x, y), so the stale call fails.

The fix is to call toPagePoint with the same slot and coordinates. Nothing else changes: the null check on reflowSlot, the arguments to getReflowResultsAt and the early return all stay as they are. I should confirm that toPagePoint returns coordinates in the same space getReflowResultsAt expects and does not return raw page space. A test should tap on reflowed text in slide mode and check that the selected word matches the text under the finger. A tap outside any slot should still return null.